When the Iron's Spellbooks compat option is turned off, players keep the race attribute bonuses that were applied while it was on. These modifiers are permanent, so they stay after relog and after race changes. Disabling the compat should take those bonuses away, both at login and when a player's race changes.

Right now the SET_RACE listener and onPlayerLogin both return right away when isEnabled() is false. The bonuses are permanent attribute modifiers saved on the player, and the only code that strips them, removeRaceBonuses, runs on the enabled path. So a server that turns the config off leaves every player with stale bonuses, and nothing ever cleans them up. The fix is to call removeRaceBonuses on the disabled path too. In onPlayerLogin I move the Player instanceof check ahead of the config check so a player reference exists. In the race listener I strip only when the entity is a Player, and still return EventResult.pass() so the race change is never changed or cancelled.

Stripping on login and race change fits the existing event hooks and the per-event config check. Removal should be harmless when there are no modifiers, but I should confirm removeRaceBonuses handles that. The skill granted at login may also need clearing, which still needs a look. A test should enable the compat, log in, disable it, and relog, then check that the attribute modifiers are gone.